The workflow data and action classes handle checked exceptions inconsistently. I want the rollback row for work item extensions to let any checked exception raised while inserting or deleting its rollback copy propagate to the caller as-is, not wrapped or blocked by compile-time declarations. It should match the rest of the workflow layer.

Today doInsert and doDelete in DWorkitemExt_RB prepare statements against WF_WorkitemExt_RB and declare only throws SQLException. Any other checked exception the body might come to raise would need either a wider throws clause, which the RollBackRow override contract probably does not allow, or a catch-and-wrap, which hides the original type. The same pattern is being applied across the workflow module: DWorkItem_RB, DParticipator, DInstanceLog, the DataReserve classes and several doAction methods. I want this class to follow it instead of inventing its own wrapper.

Lombok's @SneakyThrows on both overrides does this without touching the method bodies or signatures. I keep the throws SQLException clause, so callers that already catch SQLException compile and behave as before. The build also needs lombok on this module's classpath, so I'll confirm that. A test should pin down that a failing insert or delete still surfaces the same SQLException instance, unwrapped, and that successful calls write and remove exactly one rollback row as before.